The mock report screen calls the report and purchase-status endpoints through API service methods whose names no longer match the rest of the project's service naming. The calls should use the current names so the screen keeps building and loading reports and footers as before.

Today the report loader picks one of two calls. When isManualCorrect is set, it uses getManualCorrectReport with manualCorrectRecordId. Otherwise it uses getMockReport with recordSubId, mockSubjectId, userPositionId, the channel and the version name. Later, when the report has a pay_goods_spu_id that is neither empty nor "0", it asks getCorrectPurchaseStatus for that spu id. The service methods are probably being renamed to getMockPaperReport and getPurchaseStatus as part of a wider cleanup. The sibling SDK report activity, the answer cards and several other screens are moving to the new names in the same pass, so this file has to follow or it will not compile.

I keep every argument, the isManualCorrect branch and the spu guard exactly as they are. Only the method names change, so the callbacks and the footer behaviour stay the same. I still need to check that the renamed service methods keep the same parameter order and endpoint paths. A test should pin down two things. The non-manual branch should request the mock paper report with the same five arguments. The purchase-status request should still be skipped for an empty or "0" spu id.